A bundle that holds a resource at its root, outside any package directory, makes the class loader fail while setting up packages, so such a bundle cannot be launched. Root-level resources should simply be accepted, and the test bundle should exercise this case.

When BundleClassLoader is constructed, it walks every entry key and derives a package name from the text before the last '/'. A key with no slash gives lastIndexOf of -1, so the substring call throws and construction aborts. The loader is going to skip such keys, since a root-level resource has no package to define. This test helper needs to produce that situation, because today writeBundle only writes entries under demo/, and the path is never exercised.

I am adding a root-level text entry to the TreeMap alongside the class and greeting, reusing the greeting bytes because the content does not matter. The doc comment should say the bundle now holds a resource at the root. Every test that builds a bundle through this helper will now carry the entry, so launching demo.Hello from any of them pins down that the loader tolerates it. A test that actually reads the root resource back would be a worthwhile addition.